When a user cancels identity verification, the verification activity closes the micro app without sending any syncUserVerified update. The caller never learns that the user cancelled. A cancel should report its outcome like every other auth result and then close the app.

Right now handleVerifyInfo checks for "errorUserCancel" before anything else and calls closeMicroApp directly. That early exit means handleAuthResult never sees a cancel. Its switch has an errorUserCancel case, and according to the existing comment that case is never reached, so the syncUserVerified update for a cancel is never dispatched. The cancel outcome is simply lost to whoever is waiting on verification.

The smallest fix is to keep the early check, since it still has to run before the unknown-status branch. That branch would otherwise show a server error and close the app. Instead of closing directly, the check will pass the auth result and user verify status to handleAuthResult. I could drop the check and let cancels fall through, but then an unknown status would swallow them. Since handleAuthResult is said to dispatch the update and close the app itself, I won't call closeMicroApp separately. I should confirm that its errorUserCancel case really does both, so the app isn't closed twice or left open. The comment needs to be rewritten to match. A test should check that a cancel, including one with an unknown status, produces exactly one syncUserVerified update and closes the app.